Rejecting an appointment that no longer exists, for example because another station already removed it, leaves that appointment locked. The reject flow locks the appointment first and only unlocks it after a successful save. When there is nothing to reject, or the reject throws partway, the lock is never released, and other stations stay blocked on that appointment. The lock should always be released once a reject attempt finishes, whatever the outcome. The "nothing to reject" message should still appear as it does today. This needs a regression test in the appointment book job tests.

In `DeleteAppt`, the background task in `TinyTask.perform` calls `dbService.lockAppointment(aptId)` and then `appointmentBl.rejectAppointment` to fill a `JobCombo`. If both the remove and add lists are empty, it returns false so that onSuccess shows a message. Otherwise it clears the waiting-list links, sends the cancel notification through `webApiBl.sendApptCancel`, saves to cache, and only then calls `dbService.unLockAppointment` with this station's number. The early `return false` skips the unlock. So does any exception from `rejectAppointment`, the notification call or the cache save. Either way the lock stays held.

One option is to call unlock just before the early return. That fixes only the empty-combo path and still leaks the lock on an exception. I prefer to wrap everything after the lock in a try and move the unlock into a finally, still passing the station number from the profile. The success path keeps its order: the combo is cached first and the lock is released after, which the comment above the block depends on. I'll update that comment so it says the unlock also happens when nothing was rejected or the reject failed. The lock call stays outside the try. If locking itself fails, I don't want to unlock something this station never locked.

Edge cases: an exception still reaches onFail as it does now. The finally only adds the release, so the error handling stays the same. The unlock runs on the background thread, as the existing one does.

For the test, I'll start the book through `ApptBookFixture.startBook()` and build a `DeleteAppt` from the book, its presenter and the dashboard. Then I call `rejectAppointmentFor` with an id that was never created, with empty customer fields, a zero time and the manager's user info. The test waits for the dialog with `R.string.t40`, which is probably the "nothing to reject" message. It then reads the lock record through a `LockRepository` built from the app's realtime databases. The key is the Firebase-escaped id with the app uid, and the read runs on a background thread via `StoreFixture.onBackground`. The test asserts that the lock exists and is not locked. That pins down both that the lock was taken and that it was released.